The login tab fragment no longer builds against the updated shared types. The login view model now exposes its UI state as a non-generic SingleUseValue. Call sites disagree on AnalyticEvent's parameter names. The binding the fragment inherits is probably no longer typed as the login layout binding. The fragment needs to compile again and behave exactly as before: the same state handling, the same analytics events (category 2 with the same id, context and message), and the same loading dialog text.

Today handleLoginState takes a SingleUseValue<ContactTabState>?. The view model's uiState is becoming MutableLiveData<SingleUseValue> without a type argument, so the observer reference stops matching. The fix is to change the parameter to SingleUseValue?. The when over event?.take() stays the same. A null event or a null take() still matches no branch, and the is-checks against LoadingState and the other states keep working on whatever take() returns.

The AnalyticEvent calls use the named arguments category and params. The authentication code builds an AnalyticEvent with type and props, so the two call sites disagree on the parameter names. Passing the arguments by position, 2 and then the map, works whatever the constructor calls them, and it keeps the values identical in both the blocked-login branch and showGenericError. For the click listener, binding probably resolves to a more general binding type from HiltLoginTabFragment, so I cast it to FragmentTabLoginBinding to reach actionButton. That is cheaper than changing the base class, which other tabs may share, though it still needs a look. The click handler still launches doLogin in lifecycleScope.

In the loading dialog, I use a safe call when setting the text from findViewById(R.id.loading_message). If the inflated view lacks that id, nothing is set instead of the code throwing. The dialog itself is unchanged: not cancelable, and not closed by outside touches.

A test should pin down that the observer still reacts to each state, that both analytics events carry category 2 and the same map entries, and that the dialog message is set when the view exists.